Every screen that talks to the backend hard-codes its own base URL for the App_services endpoint, and the hosts and paths differ from screen to screen. Some screens therefore probably hit the wrong server. All screens should use one consistent backend address that can be changed in a single place.

In Fragment_Sandesh, the Retrofit RestAdapter is built with a literal base URL passed to setEndpoint. Other screens like Fragment_Nivedan, Fragment_Video, Activity_Parivar and Activity_Check_Register do the same, but their literals disagree. Some use different hosts, and some have extra segments before index.php/admin/App_services/. The cause is copy-pasted strings with no shared source of truth, so changing the server means editing every caller, and one is easy to miss.

I'll give every caller a single accessor, Endpoint.get() in com.miterix.api, and import it in each file. I'm not hoisting the string into a constant inside each fragment, because that would leave the duplication in place. Each adapter is still built per request and the API interface usage stays the same, so only the base URL changes. Screens that pointed at a different host will now reach the common one, so each API interface's relative paths still need a check against that server. A test should pin that every adapter's endpoint equals Endpoint.get(), and that the value keeps its trailing slash.